Several Robolectric job tests each define their own private helper for tapping a view: assert it is non-null and shown, click, then idle the main looper. Some tests also bypass that check completely, calling performClick or performItemClick on grids directly. As a result, a test can pass against a cell or button the user could never see. I want all these tests to share one way of tapping, and I want grid cells tapped the way a user would tap them. That keeps the checks consistent and catches views that are hidden or missing.

Right now ScanJobsTest has its own static tap(View), and ShortcutListJobTest has an identical copy. Each asserts the view is not null, asserts isShown(), calls performClick(), then idles the main looper. ScanJobsTest even reaches across to ShortcutListJobTest.tap for the shortcut taps. The plant "more" popup is driven by calling performItemClick(null, 1, 1) on the gvPop GridView. That never checks a cell exists or is visible, and it passes a null view. ShortcutListJobTest.tapApp does something similar: it locates the visible cell and then calls grid.performItemClick plus an explicit idle. The other test files also mix bare performClick calls with LoggedIn helpers, so LoggedIn already looks like the shared home for these helpers.

I will remove both local tap copies and statically import LoggedIn.tap. I expect it to hold the same non-null, shown, click and idle sequence, but I need to confirm that before relying on it. The shortcut taps will call LoggedIn.tap directly. For the popup, I will tap getChildAt(1) on the grid rather than firing an item click by position. That only works if the grid's cells forward a click to the item-click listener, so I need to check how LoggedIn.tap handles a child of an AdapterView. If it only calls performClick on a plain cell, the listener may not fire.

getChildAt uses an index among the visible children, not an adapter position. Index 1 equals position 1 only while the first visible position is 0, which should hold for a freshly opened popup. The explicit idleMainLooper after the popup click goes away, because tap already idles. The ShortcutListJobTest and MineJobsTest changes follow the same pattern. To prove this works, the existing flows should still reach ScanDataLoggerActivity from the plant's more menu and from the shortcut, and a hidden or missing cell should now fail the assertion.